The ranking adapter's two binding methods, the one for default ranking rows and the one for the friend-suggestion rows, both hold the row's user in a local called `tmpUser`. The "tmp" prefix suggests a throwaway value, but it is the main subject of each method: it supplies the name, the picture, the ranking points, the current-user highlight and the friend check. I'd like that local renamed to something that says what it is, so the binding code reads plainly. This belongs with the similar naming cleanup in the other adapters. Rendering behaviour must not change at all.

In `setCellHolderDatas`, the code reads `item.user` into `tmpUser`. It derives the username, falling back to `kUnknownFirstName`, and the ranking points, falling back to 1500. It clears the player image and then sets `tmpUser` on `playerImageView`. Later it compares `tmpUser` with `HWMUser.getParseCurrentUser()` to apply the highlight colour. The friend-row binder further down does the same thing. It reads `item.user` into `tmpUser`, and only when that is non-null does it copy it into `friendUser`, derive the name, set the image and check `getUserObjectId()` against the manager's friend list.

There is no bug here, only naming. `tmpUser` is the one value each method revolves around, and the prefix misleads a reader into thinking it is a short-lived intermediate. I'll call it `user` in both methods. That matches `item.user`, where it comes from. The other adapters are getting the same kind of cleanup: `b` becomes `isChecked`, and locals that shadow type names, such as `HWMLanguage`, become `language`. A plain, descriptive name fits that pattern.

I could have picked `rankedUser` or `cellUser`, but `user` is short and unambiguous inside each method. I checked for collisions in these scopes. The first method has `username` and `usereRankingPoints`. The second has `friendUser` and `friendList`. None of them conflict with `user`. I'm leaving the misspelled `usereRankingPoints` and the `friendUser` alias alone. `friendUser` is a final copy, probably captured by a listener later in the method, and reshaping that goes beyond a rename. Every use of `tmpUser` has to change together: in the first method the declaration, both ternaries, `setUser`, and the equality check; in the second the declaration, the null guard, the `friendUser` assignment, the username ternary, `setUser`, and the `contains` call. If I miss one, the file won't compile, so the compiler guarantees the rename is complete.

The edge cases keep their current behaviour, because every condition stays the same. A null user in the default row still gets the unknown name and 1500 points, and it still gets `setUser(null)` after the image is cleared. A null user in the friend row still skips rebinding entirely, so a recycled row keeps its old content, as the comment says. I won't fix that here. A null friend list still means "not a friend."

Since behaviour doesn't change, the check is that the project compiles and that the ranking screen renders the same as before. Concretely: names and points appear, the current user's row is still highlighted even inside the top 50, and friend rows still show or hide the add-friend button correctly. If the project has an adapter test, it would pin the 1500 fallback and the unknown-name fallback for a null user, so it should pass unchanged.